Background work in this activity is dispatched through the ThreadUtil helper, while the rest of the app is moving to one threading helper. The WeChat account load and the proxy init before starting WeChat should go through the same shared helper as other screens, with unchanged behaviour, so that all background execution is in one place.

Two places in WeChatDataMoveActivity hand work to ThreadUtil.runOnWorkerThread. One is the proxy init before launching WeChat. It posts message 102 only on success, leaves loadingHelperTwo showing on failure, and clears startingWeChat either way. The other is the account load, which fills appList from loadWeChatAccounts() while the "loading3" progress dialog shows. Other classes are switching the same calls (executeIo, executeComputation, executeSerial, runInBackground, postToMainDelayed) over to ThreadPoolManager. This activity has to follow, or it keeps depending on the old helper.

The rename is mechanical. I swap the import and the two call sites, keep runOnWorkerThread as the method name, and leave the Runnable bodies exactly as they are. I should check that ThreadPoolManager really exposes runOnWorkerThread with the same worker-thread meaning. It would be wrong if it became a serial or main-thread path, because then the success-only 102 post and the startingWeChat reset would run on a different thread. No new behaviour is needed. A build with no ThreadUtil reference left, plus a check that the account list still loads and WeChat still starts, covers it.